When a token request fails with an error body, the failure result holds the response headers and not the HTTP status code. That makes it unlike the other server errors in the app, which carry a status code and a message. Callers need the status code and the error text together so they can decide how to react. The JSON reading of the error body should also go through the standard JSON library instead of an unclear helper type.

Today `AuthResponseParser` reads the error body to a string. It wraps that string in a `c_2` object whose methods `m` and `D` act like a key check and an optional string read. If the body has an "error" field, that value replaces the raw body. The result is `Result.Failure.ServerError(response.headers(), string)`. The names `c_2`, `m` and `D` are unclear, and I would rather use `org.json.JSONObject` with `has` and `optString`, which say what they do. Elsewhere, `BaseRepository` builds `ServerError` from either a status code or an error message. So I'll pass the HTTP code (probably the `code` already read from the response earlier in this method) in place of the headers. I still need to check that `code` holds the response's status.

Edge cases. A body without "error" keeps the raw text. A missing body still goes to `errorHandler.mapException(new HttpException(response))`. A body that isn't JSON makes `JSONObject` throw, and I need to check whether that exception is caught around this code. `optString` never returns null, but the null check costs nothing, so I'll keep it. Tests should cover three cases: an "error" field gives `ServerError` with the code and that field's value; a body without the key gives the raw body; no body falls back to the generic mapping.